The shared ext helpers read like Java getters, for example getLastClickTime()/setLastClickTime(), getDp, getTxt, and createView(context, ...). I want them to read as idiomatic Kotlin (properties and extensions) at every call site, with click debouncing and other behaviour left exactly as it is.

Right now the season picker's click handler reads the view's stored click time with getLastClickTime(). It accepts the click when more than 800 ms have passed, or when the view is Checkable. Then it records the time with setLastClickTime(currentTimeMillis) and opens showSeasonSelectedDialog(). The same pattern is copied across the league, chat room, adapter and profile screens. The ext package is being reworked so lastClickTime becomes a property on View, alongside dp and txt. This fragment only needs its imports and two expressions switched to the property form. I'm keeping each call site as it is rather than folding the duplicated debounce into one helper, so this stays a pure rename.

The condition must stay exactly the same: a strict > 800L, the Checkable bypass, and the time stored before the dialog opens. A test should confirm two things. A second tap within 800 ms does not open the dialog again. A Checkable view always gets through. I still need to check that every other caller of the old getter and setter is updated, since the old names go away.